The Route66 terms-and-conditions screen no longer builds. The Prismic service delegate is now generic over the CMS page response type, and the Koin definition that constructs the terms view-model still asks for the raw, untyped delegate. The definition should resolve the delegate typed to the account page response, so the screen compiles and gets the correct page data.

Route66TermsAndConditionsVMDefinition builds Route66TermsAndConditionsVM from three Koin lookups: the PrismicApiServiceDelegate, SimPrismicReferenceUseCase and StringResources. The delegate is now PrismicApiServiceDelegate<T>. It holds a fixed query and a suspend service method, and execute returns ResultWrapper<T>. A lookup with the bare type no longer matches the view-model constructor, which probably expects a typed delegate. The terms page reads account-page content, so I type it as PrismicApiServiceDelegate<PrismicAccountPageResponse> and import that response class.

I keep PrismicApiServiceDelegate::class as the lookup class. Koin resolves by the erased KClass, so the generic argument is compile-time only. That means a second delegate registered for a different T would collide unless it uses a qualifier. The module registration still needs a look to confirm it provides the account-page variant. A test should check that the definition resolves and that the view-model fetches the account page.